Several internal helpers in the theme code have names that no longer say what they do, and the same job is done under different names in different places. Building an asset file name from an image name is the clearest case: the theme code and the widget renderer each call their own helper for it. This makes the code hard to follow and lets the copies drift apart. The theme code should use clear, shared names for the composition-local default factory, the asset-name helper and its two content lambdas, matching what the rest of the app uses. What it renders must not change.

Today the theme's static setup builds IsDarkThemeLocal and OverrideColorLocal from a1.n3_2 wrapping a LocalDefaultFactory, with indexes 9 and 10. The image composable builds its asset file name with StringUtils.assetFileName(name), and the widget renderer does the same with ArtAssets.assetPath(name). The two theme composables wrap their bodies in ThemeContent and DestinationContent. None of these names tells a reader what the object is, and having two asset-path helpers invites drift. Other call sites are being moved to shared names too: number localizing to MarketScreensKt.localizeNumber, and fields such as currency to unit and live to current.

I'll point this file at the shared names: DefaultProvider for the local defaults, AssetPathResolver.appendImageExtension for the file name, and DirectionalCompose and ConstrainedBoxContent for the lambdas passed to i1.l.c. Renaming beats wrapping the old helpers in thin forwarders, because forwarders would keep both names alive, which is the confusion I'm trying to end. The constructor arguments stay as they are: en, dark and composableLambda for one lambda, and hazeState, background, appContext, content and destination for the other. The provider indexes stay 9 and 10, since the provider probably picks its default by index and a shifted index would give the wrong default. The comments about the Boolean cast in isDarkTheme and the null meaning no override in withBackgroundBrush still apply.

Before switching, I still need to check that appendImageExtension returns exactly what assetFileName did for plain names, for names starting with "flag-" and for JPEG names. The result is prefixed with file:///android_asset/, so a different extension would break loading quietly. A test should check those three cases, and that the dark-theme local still resolves to a Boolean while the override-colour local still defaults to no override.